Saving a picture to the local album creates two gallery entries for one image: the one insertImage makes, plus a second row with album details that also labels the JPEG file as PNG. Saving should leave exactly one entry, with the correct type and details, so users don't see duplicates.

Right now the save path in Base calls insertImage, which writes the JPEG and adds a MediaStore row. It then builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION, DATA (the real path) and a "pic_dm_" TITLE, and inserts that as a second row. The test accepts this: it reads rows 0 and 1 and checks that they share the same DATA path. The second insert is the cause of the duplicate. Instead, I'll update the row that insertImage created, using the URI in bitmapUriStr, and set MIME_TYPE to "image/jpeg" to match the file. The update result still goes unchecked and isSaveSuccess is still set to true, as before.

The test should then require exactly one row in the fake mediaStore. That row should have MIME_TYPE "image/jpeg" and a TITLE starting with "pic_dm_", which proves the extra details landed on the insertImage row. Its DATA should point to a non-empty file. It still waits for the same success message first.